The jump cards code no longer builds cleanly after the color-mode type and the recompose-scope class for the rotation count were renamed. Their references need to follow the new names so the count row redraws correctly and the default color style still resolves.

Two references in JumpCardsKt still point at old names. The layout block types its local colorMode as TimeColorMode while reading JumpRowParts.defaultStyle. At the end of the count-drawing function, the recompose scope's d field is set to a new RotationComposable built from count, design and $changed. The callback class is now CountComposable. Its h method calls JumpCardsKt.drawRotation, no longer drawRotationCount, so the function that installs it should probably carry the drawRotation name. That needs a look.

I am only changing names. I swap in ColorMode for the local's type and construct CountComposable with the same three arguments in the same order. The constructor signature still needs a check against those arguments. I assume defaultStyle is now declared as ColorMode, and I still need to confirm it. A compile is the first check. After that, a test should force recomposition of the count row and confirm it redraws through the registered scope with the default color style.